The Robolectric test suite has drifted into overlap. Some behaviours, such as opening call details from the Recent list or the favourites list, are checked in more than one place. I want each behaviour covered once, in the test class it belongs to, so failures point to one place and the suite is easier to maintain.

In RecentTest, photoOpensTheCallDetails clicks imgRecentListImage on row 1. It then reads the next started activity and checks that it targets Activity_Recent_Full_Info with name "Anna Berg", num "+919876543210", io "Outgoing" and dura "75". CallDetailsTest already opens the details screen for row 1 through its openDetails helper and asserts on what that screen shows. So this intent-level check probably repeats what the details tests cover end to end. I prefer to keep the check that drives the real screen rather than the one that only inspects an Intent. Once the test goes, the Intent import in RecentTest is unused and should go too. The Activity import stays, since the class still uses it.

It still needs a look whether CallDetailsTest really checks every extra asserted here, especially the "Outgoing" direction and the 75-second duration. If it does not, the coverage should move there rather than be lost. The same consolidation applies elsewhere. The favourites-list assertion moves out of CallDetailsTest into a test of its own, and the separate banner/back tests in SetringTest and ThemeTest fold into their main tests. Afterwards, RecentTest's delete test, which checks an empty name list and one remaining call, must still pass unchanged.